The invitation interceptor gets its request and the request's URL through unclear single-letter accessors, chain.a() and request.a(). These are hard to read and do not match the HTTP library's named API. It should use the library's named accessors, with blocking and logging behaving as before.

Today intercept fetches the request with chain.a() and passes it to identify. It looks the result up in invitationSupport. If the entry is explicitly false and cookieJarHelper reports the jar as not persistent, it logs request.a().toString() and throws InvitationTokenNotSupportedException. A null entry, or a persistent jar, lets the request through. The only problem is readability: a reader cannot tell from a() what is being fetched. The fix is to call chain.request() and request.url(). I leave the null check, the cookie-jar condition and the exception untouched. Wrapping the calls in local helpers would only hide the same unclear names.

The same accessor pattern appears in the demo, JSON, PDF, accept-all, Vega and logged-in interceptors, so they need the same renaming. The Request.Builder calls there that still use a() probably need a separate look. A test should pin three cases. An explicitly unsupported id with a non-persistent jar throws, and the log names the request URL. An unregistered id passes through. A persistent jar passes every endpoint.